When the user agrees to turn Bluetooth on during the smart-pen environment check, the flow continues to the location check right after the enable request is accepted. At that point the radio usually isn't on yet, so the later steps can fail or behave inconsistently. The flow should wait until Bluetooth is actually on before moving to the location check. If the radio ends up off instead, the check should report failure. Nothing should be left listening after the screen is destroyed.

Today, in the positive-button handler of the Bluetooth prompt, the code calls adapter.enable() and immediately calls checkLocation() if it returns true. The existing comment already says this: true only means the request was accepted, not that the radio is on. So we go on to location, and probably later to pen scanning, while the adapter may still be in a turning-on state. The failure branch logs "open bluetooth fail" and calls callback.accept(false). That part is fine.

I'll wait for BluetoothAdapter.ACTION_STATE_CHANGED through a receiver registered on the application context from Utils.getApp(). In onReceive I read EXTRA_STATE and ignore transitional states. On STATE_ON or STATE_OFF I unregister and then either call checkLocation() or log the same error and call callback.accept(false). Polling isEnabled() would be clumsier and racy. The receiver has to be registered before enable() is called, so a quick transition can't be missed. If enable() returns false, I unregister it right away.

Because the receiver lives on the app context, it could outlive the activity if the broadcast never arrives. So I add a LifecycleListener to activity.getLifecycle() that unregisters it in onDestroy. That observer may run after the receiver is already unregistered, so I swallow the IllegalArgumentException. I need the BroadcastReceiver and IntentFilter imports. LifecycleListener, LifecycleOwner and NonNull still need a check that they are already imported.

Tests should pin down four things. checkLocation must not run before STATE_ON. STATE_OFF must yield callback false. Transitional states must be ignored. Destroying the activity must unregister the receiver without throwing.